When a skin download fails, whether from a bad URL, a network error or a write error, the app gives no feedback. The progress dialog can stay on screen and no message appears, so the user cannot tell what happened. A failed download should close the progress dialog and tell the user with a short failure message. It should still leave no file behind and show no ad.

Right now both the downloader and the skin download task catch every exception and do nothing. The comment in SkinDownloadTask even says failures show no toast and no ad. Because the catch blocks never touch the UI, the progress dialog is never dismissed on failure and nothing is shown. The existing test, failedDownloadLeavesNoFileAndNoToast, locks that silence in place by asserting the latest toast text is null. I want each catch to post back to the UI thread with runOnUiThread, dismiss progressDialog, and show a long toast. FileDownloader will say "Download Failed" and SkinDownloadTask will say "Install Failed". Both must run on the UI thread, because the catch runs on the worker thread. Surfacing the error in the catch handler itself keeps the "no ad, no file" behaviour unchanged, since the success path that shows the interstitial is skipped.

The test has to change to match. I'll rename it to failedDownloadLeavesNoFileAndSaysSo and assert that ShadowToast.showedToast sees both messages. That assumes the "no-such-skin" case probably fails in both runnables. I'll also walk ShadowDialog.getShownDialogs() and check that none is still showing. The existing checks stay: an empty appFolder, no custom.png in minecraftFolder, and an unchanged interstitial count. The assertNull import goes, and Dialog and ShadowDialog are imported. I should confirm the worker threads are joined before the main looper is idled, so the posted runnables are actually drained.